The accessors on parts-list icon orders, icon types and message events have vague names such as "type", "index", "key" and "result". They do not say what they return, so call sites are hard to read. The names should describe the value, with behaviour unchanged.

When loading, `PartsListIconOrders` reads each child key under "VIEWER/IconOrder". It turns the key into a `PartsListIconType` through `fromKey` and reads "IconPosition" with a default of -1. The lookup walks `iconOrders` and returns the first entry whose `getType()` and `getIndex()` match the requested values. The key is really an icon name, and the "index" is the configured position, so the names hide what is being compared. The plan is to rename the members rather than wrap them in new ones, so only one name exists for each value: `fromIconName`, `getIconType` and `getPosition`. Callers in other files, such as `MessageLog` moving to `isHandled` and `getLength`, have to change in the same step. Any other users of the old names probably need a look too.

The logic stays the same. The lookup still returns the first match and still compares with `==`. Unpositioned icons still get -1 and sort first. The lookup parameter is still named `iconIndex`, although it is now compared with a position, which is slightly inconsistent. A test should check two things. A config key resolves to the same icon type as before. When two entries share the same type and position, the lookup returns the first of them.